The WebView load-success handler, like several other callback classes in the mediation SDK, depends on opaque types from an unnamed package (k91, tu0, os1, bu2) for its base lambda, function interface, key/value pairs and unit return value. That makes the code hard to read and ties it to those helpers. It should use the standard Kotlin runtime types instead, with unchanged behaviour.

Today WebViewLoadSuccessHandler extends k91 and implements tu0. It builds its "ElementTag" log detail as an os1 array and returns bu2.a once it has sent the impression, load, and isDisplayed messages. Those names say nothing about their role. From how they are used, they probably line up with Kotlin's Lambda, Function1, Pair and Unit.INSTANCE. The same swap is going into NewAdHandler, SessionFlowErrorHandler, SessionUpdateErrorHandler and SessionResumeUpdater, so this class should follow that pattern rather than get its own local wrapper or alias. Mapping each type one to one keeps the control flow untouched. The null checks on the controller before each send, the order of impression, load, show-and-animate, then isDisplayed, and the log call all stay as they are.

The main risk is a signature mismatch. logger.debug_L5T3pkA has to accept a Pair[] as its details argument. That method, and any other code that still expects os1, needs a look, since the rest of the project has to migrate in the same sweep or it won't compile. The constructor and invoke signature must still fit wherever this handler is passed as a Function1 callback. A test should trigger a load success with a mocked controller. It should check that the debug log gets one Pair of ElementTag and the adView tag, that the sends happen in order, that a null controller skips them, and that the result is Unit.INSTANCE.